The Robolectric end-to-end tests in the zerocode tests and the step helpers (P6Steps, CustomerSteps, P15Steps, BossSteps and others) each drive clicks on their own. Some call performClick directly. Some walk up to the enclosing AdapterView and call performItemClick. The popup-menu helpers pass a null view and use the position as the id. These paths behave slightly differently, and a click is not always delivered the way a real tap would be. I want every test to click views and list rows through one consistent shared path, so a fix or an idle step only has to be made once.

Right now each test file clicks in its own way. BuildPageInEditorTest calls performClick on buttons and on the parents of text views it finds in dialogs. Its chooseMenuItem helper calls list.performItemClick and gets the row view from getAdapter().getView(i, null, list), passing i as both position and id. That creates a detached view rather than the row that is actually on screen. CustomerSteps and BossSteps go further and pass null as the view. P6Steps and CustomerSteps use getItemId(i) for the id, so the same action gets different arguments depending on which helper runs. The row-clicking helpers in P6Steps, CustomerSteps, P15Steps and BossSteps each repeat the same steps: find the AdapterView parent, getPositionForView, then performItemClick.

The cause is simply that there is no shared click primitive, so each author reinvented one. The shared testing library in com.ralrimex.testing already hosts AppFixture, so that is where the primitive belongs. I'll put two entry points there. click(View) covers both plain views and views that sit in an adapter list. clickItem(AdapterView, int) covers "the row at position i" when the caller has only an index. Folding the AdapterView lookup into click(View) is what lets P15Steps drop its branch between a clickable view and a list row.

I'd rather not keep performClick as the common case and only centralise the list logic. The inconsistency is also in how direct clicks get delivered, and one entry point lets me change that later without touching every test again. This file gets a new import for com.ralrimex.testing.AppFixture, and each performClick call in the editor flow becomes AppFixture.click. That covers add_view, the block and click-event rows, save, 下一步, the price prompt buttons and bottom_right_btn. chooseMenuItem uses clickItem. BuyBlockInStoreTest and RunSelfBuiltAppTest get the same treatment, including RunSelfBuiltAppTest's own click helper, which still climbs to the first view with click listeners.

Edge cases. clickItem has to produce a sensible view and id for a row that may not be laid out, as happens with popup menu lists. In those lists the old code passed position as id, and that may matter to listeners that read the id, so the ids these listeners receive need a check. click(View) on a view whose parent is an AdapterView should act as an item click at getPositionForView rather than a bare performClick. Otherwise the list-row helpers that now pass their row to click(View) would silently stop firing onItemClick. P15Steps no longer idles the main looper after clicking, so either AppFixture idles or nothing in that flow depends on it; I need to check that. The other step helpers keep their explicit ShadowLooper.idleMainLooper or idle() calls.

The existing end-to-end tests are the real check. Menu choice by title, the 选择日期 assertion on clickevent_text, the price and page-configure rows reaching the fake backend, and the store and payment navigation should all pass unchanged. Inside AppFixture, a small test should confirm that click on an adapter row fires the list's OnItemClickListener with the right position, and that clickItem on a popup ListView selects the expected item.